Visibility calls in the shop search callback and in several related screens pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown, and that slows down review and invites mistakes. The calls should say their intent by name, hidden or visible, without changing what appears on screen.

In ShopSearchCallback, productsHeader is hidden with setVisibility(8) when the product hits are null or empty, and also when both the suggestions and hits lists are empty. When results are present it is hidden if suggestionsFromAlgolia is set and shown with setVisibility(0) if not. These literals are exactly the values of View.GONE and View.VISIBLE, so writing the framework constants changes nothing at runtime and makes each branch read as what it means. I keep GONE rather than INVISIBLE because the current value is 8, and collapsing the header's space is the existing behaviour. I am not reworking the branching or the showFailure calls. Those stay as they are.

The same literal pattern runs through other classes: SearchResultFilter, PlayerStateListener, CarouselTask, BasketUpdateCallback, RebuyOrchCallback, BelritraHistoryActivity, InboxMessagesLandingActivity, and a Kotlin handler that maps a boolean to 0 or 8. All of them get the named constants in the same sweep. I need to check each file for an android.view.View import and add one where it is missing. This file probably imports View already, but I still need to check. No behaviour changes, so no new test is needed. A compile and the existing tests are enough. If anything asserts on visibility, it should still see GONE and VISIBLE in the same branches.